TabPagerAdapter is written against fragment classes and methods with unclear single-letter names (af, ak, a(), h(), c()). This makes the tab paging code hard to read and out of step with the rest of the app's fragment code. It should use the readable support-library fragment manager and transaction API, and it should behave exactly as it does now.

The adapter keeps a list of fragments and a fragment manager typed as af. When it builds a page and the fragment is not yet added, it opens a transaction with fragmentManager.a(), calls ft.a(fragment, simpleName), commits with ft.h() and then runs fragmentManager.c(). The comment says this last step runs pending transactions right away, so getView() can be used straight after. I'm mapping each call to its plain meaning: beginTransaction, add with the class's simple name as tag, commit, and executePendingTransactions. In other activities, h() has become commit() and i() has become commitAllowingStateLoss(), so here I keep plain commit() rather than move to the state-loss variant. Doing that would quietly change behaviour in a cleanup.

The field and the constructor parameter become FragmentManager. Callers that pass a manager into the constructor probably pass getSupportFragmentManager(), but each one still needs a look so it compiles against the new signature. The isAdded() guard and the check that only attaches a view with no parent stay as they are. A test should build the same page twice and check two things: the fragment is added only once under its simple class name tag, and its view is non-null right after the first build.